Game boards such as Scorpion, Scarab, Maria, Congress and TripleKlond are full of explicit `(CardPile)` casts on every `piles.get(...)` call. The piles collection is probably already typed to hold `CardPile`, so the casts add noise and hide the real logic. The wanted outcome is cleaner board code with the same behaviour.

In Scorpion, every read from `piles` is cast to `CardPile`. That covers the loop that links the seven tableau stacks into `labelPile` and the deal loop over stacks 0–6. It also covers the final move of the remaining cards into pile 7. The same pattern appears in Scarab, Maria, SirTommy, Shifting, Congress, Colors, Elevens, TripleKlond and LittleWindmill. The casts probably date from when `piles` was a raw or loosely typed list. If the field is now declared with a `CardPile` element type, they are redundant.

I am only dropping the casts, not adding a typed helper accessor, because the plain `get` call already returns the right type. This is purely mechanical. Indices, card counts, face-up flags and link order stay exactly as they are. I still need to confirm the declared element type of `piles` in `SolitaireBoard`, because compilation fails if it is not `CardPile`. I also need to check any subclass that stores other pile types. No new test is needed beyond the existing deals producing identical layouts and the project compiling without warnings about the removed casts.